The click routing for list items has a catch-all branch. Any kind code it does not recognise is assumed to be an article card and cast to an ArticleCardViewHolder and an Article, so an unexpected kind fails with a ClassCastException rather than being handled by name. The article card should be routed by its own explicit kind in the other router, like every other item. The canned-reply and drawer branches should also read the adapter's nullable members in a way that compiles cleanly against those adapters. Article taps must keep opening ArticlesActivity with the article id.

Today ClickRouter switches on kind. Its final else branch carries a comment saying every unmatched kind must be given an ArticleCardViewHolder and an Article. It casts target and payload to those types, builds an Intent to ArticlesActivity with "article_id", and starts it. ClickRouterRest already lists its own kinds and, through its else branch, hands everything else to ClickRouter. So an article card currently reaches this file only by falling through two else branches. Any kind code that neither router knows also lands here and fails on the cast. That fall-through is what I want gone.

I'll make the article card an explicit kind, 29, in ClickRouterRest. The code there is the same: cast to ArticleCardViewHolder and Article, then launch ArticlesActivity with the id. Then I remove the else branch here. With no else, an unmatched kind in this when does nothing instead of throwing. Once the branch is gone, the Intent, Message and ArticlesActivity imports are unused and should go too. I prefer this over keeping a default here, because the article handler would otherwise stay tied to "whatever is left over". I should also check whether anything else relied on the old fall-through, since those kinds would now be silently ignored.

While I'm in this file, a few spots need tidying. adapter.clickListener is nullable, so the canned-reply branches call it with ?. even inside the null check. Smart casts probably don't apply to a property declared in another module or one with a custom getter, so the plain call likely doesn't compile. blurTextMask's setter becomes a property assignment, blurEnabled = true. In the drawer branch, DrawerListAdapter is now checked and read through adapter.activity instead of adapter.listener.activity. I need to confirm the adapter exposes activity and that its type fits MainActivity.onNavDrawerItemChosen.

Tests should cover three things. Kind 29 in ClickRouterRest must launch ArticlesActivity with the article's id. An unknown kind passed to ClickRouter must no longer throw. The drawer click must still skip setSelectedItem for HelpAndSupport and for the other excluded entry, and must still select every other item.